Registering a listener that is already registered under a different executor throws, but the rejected registration still takes the place of the earlier one. Clearing the registry also leaves already-queued deliveries able to run. A failed register should change nothing, and clear should stop every listener.

Right now `register` builds a new `ListenerHolder` and calls `put` right away. It only looks at the returned previous holder after that. So when the executors differ, the map already holds the new holder by the time `IllegalArgumentException` is thrown. The caller sees a failure, yet the listener is now bound to the executor that was refused. I want to read the existing entry with `get`, run the check, and only then `put`. I can't use `putIfAbsent`, the way the other registry does. Re-registering with the same executor is allowed here, and it should still swap in the new holder.

Separately, `clear` empties the map but never sets `cancelled` on the holders it drops. Any dispatch already handed to an executor probably still reaches the listener. I'll mark each holder cancelled before clearing. I still need to check how dispatch reads that flag.

Tests should cover three things. A rejected second register must leave the first executor in place. A same-executor re-register must succeed. After `clear`, a delivery that was already queued must not reach the listener.